The API binding classes in app.di.api, SettingsApiBinding among them, depend on the opaque types pi.b_2 and pi.c_2 for their null check and provider interface. That makes the wiring hard to read and maintain. They should use the standard Dagger internal types instead, with unchanged behavior.

Right now SettingsApiBinding implements c_2. Its static bindSettingsApi calls serviceModule.provideTransactionCategoriesApi(factory) on every call and passes the result through b_2.c before casting to TransactionCategoriesApi. The names say nothing about their purpose. From the shape of the code, c_2 is probably a provider interface and b_2.c probably a not-null check on a provided value. I still need to confirm both against the pi package before relying on that. The fix is to import dagger.internal.Provider and dagger.internal.Preconditions, use checkNotNullFromProvides, and leave the per-call behavior alone. There is no caching, so factory.create is still reached each time, as the doc comment says.

I could wrap the pi types in clearer names, but that would keep a second abstraction next to Dagger's own. The same swap applies to every sibling binding, such as AccountApiBinding and CurrencyApiBinding. After that I need to check whether anything else still uses pi. A test should pin two things: a null from provideTransactionCategoriesApi still throws, and each call to bindSettingsApi invokes the factory again.